The stream screens (the main stream, explore and profile fragments) each handle "load more" paging on their own. Each keeps its own flags for whether a next page is in flight and whether the last page failed. The logic is duplicated and can drift, so a page can be requested twice or the retry row can behave differently from one screen to another. Every fragment also has to implement page-change handling even when it has nothing to do. Paging should work the same way on every stream screen: the next page loads once when the load-more row appears, and a failed load shows a retry.

Today AppBarFragment, the shared base for these screens, holds view-ready state, account and tracker helpers, and an abstract onPageChanged. The paging state lives in the subclasses. StreamFragment, for example, has private loadingMore and loadMoreError fields and its own hasLoadMoreError check in the load-more view holder. ProfileFragment has its own requestStream entry point. The other fragments probably repeat the same pattern in their own way, so the guard that stops a second request while one is pending is not defined in one place.

I want to move that state into AppBarFragment. It will hold a next-page-loading flag and a load-error flag, and a single handler that runs when the load-more row becomes visible. That handler asks for the next page only if nothing is loading already (isLoading()), no next page is in flight, and the cursor is not empty. An empty cursor means there are no more pages. The request goes through loadNextPage with PREFER_NETWORK, because a user scrolling to the end wants fresh data. I considered putting this on the StreamHost interface, but an interface cannot hold the flags, and the base class already has isLoading, so the base class is the natural home. A completion hook clears the in-flight flag. Subclasses must call it on both the success and the error path, or paging stalls after the first failure. Setting the error flag stays protected, so only the fragment itself decides that a load failed.

Around this, StreamFragment drops its own fields and uses hasLoadError in the view holder. ProfileFragment's requestStream becomes loadNextPage so that the base call matches it. The other subclasses' loader callbacks still need a look, to make sure each one calls the completion hook and sets the error flag. onPageChanged becomes an empty default, so fragments with nothing to do can drop their override. I also add an isSignedIn helper that checks that the account manager's service and its user profile are both non-null, so callers stop repeating that check.

A test should check the following. Two load-more signals in a row produce one request. An empty or null cursor produces none. No request starts while isLoading is true. After the completion hook, the next signal loads again. The cache type is PREFER_NETWORK. The retry row appears only while the error flag is set. isSignedIn returns false when either the service or the profile is null.